The merchant detail screen has several problems. When the server sends no dispute value, the "纠纷" row shows the literal text "null" and is highlighted as if there were a dispute. After the brand, series or model lists reload, earlier default selections carry over and can preselect the wrong entries. When the brand request returns nothing or fails, the product list is never loaded. Copying an item blanks the serial and IMEI on the original item in the list, not only on the copy being sent. Each of these should be fixed so the screen shows correct data.

The dispute row is built with the test `response.disputeStatus != null && response.disputeStatus <= 0`. When `disputeStatus` is null, the whole test is false, so the text becomes `"" + null`, which is "null". The comment above says the adapter highlights anything that is not exactly "无", so a missing value looks like a real dispute. A missing value should mean no dispute. I will change the test to `disputeStatus == null || disputeStatus <= 0` so null also gives "无". The other counts are compared with `<= 0` directly and are probably primitives, so they do not need this change.

The cascading filters keep default ids: `defaultSelectBrandId`, `defaultSelectSeriesId`, `defaultSelectModelId` and `defaultSelectSpecificationsId`. These probably exist to preselect an entry once when a level's data arrives, and nothing clears them when an upper level reloads. Then a later series or model response can match an id that came from a different brand. The rule I want is that loading a level clears the defaults for that level and every level below it. The model callback resets the model and spec ids. The series callback resets series, model and spec. The brand callback resets all four. In the model and series callbacks I reset inside the `code == 1` branch. In the brand callback I reset before the code check, so a failed brand load also clears them. I still need to check where each id is read, to be sure that clearing it inside the callback does not come before the code that consumes it. I also want to confirm that -1 is the "no selection" value the matching code expects.

On the brand request, when the list is empty the code only calls `listener.noData()`, and on a non-1 code it only shows a toast. In both cases nothing triggers the product list, so the page stays empty or shows stale content. The success path probably reaches the product load through the brand selection chain. For the empty case and the error case I will call `initProductData(false, 1)` directly to load the first page without a brand filter. I should check that the success path does not also call it, so the list is not loaded twice.

In the copy flow, `request.remark = itemContent.remark` makes both fields point to the same object. The code then blanks the serial and IMEI on `request.remark`, which also blanks them on the item the list still shows. I need a separate object. The remark class may have no copy constructor or `clone`. Gson is already available, so I will round-trip the object through JSON using its runtime class, and keep null as null. This works as long as every field of the remark can be serialized. I should check that there are no transient or non-serializable fields.

Tests should cover these cases. A null `disputeStatus` shows "无" and is not highlighted. Reloading the brands clears any earlier series, model and spec preselection. An empty or failed brand response still loads product page 1. After a copy, the source item keeps its `sn` and IMEI, and the request carries blank values.